The after-sale list and detail screens (and several other order and rating view models) call the new-gateway request helper in forms that no longer match its current shape. Some pass an explicit JSON element type argument, others name the builder lambda differently. These call sites should build against the helper as it is now, with no change in behaviour. The after-sale screens also need automated coverage so the behaviour is pinned down.

In this view model, four calls go through request4NewGateWay with an explicit JsonElement type argument. The first is PE0606, the paged list with pageSize fixed at 20. The others are PE0607, the detail by id; PE0604, which sends an id and startChannel 5; and PE0613, which sends an id and currentState. Each one sets the new-gateway base URL and the param map, then handles onSuccess. The helper probably now delivers a single response type, so the type argument is redundant or rejected. Other view models are being aligned in the same pass, with the lambda now named block instead of init. The least disruptive fix is to drop the type argument and leave each call body alone. I won't reintroduce a generic overload. I still need to check that every onSuccess body infers the same element type it used before, and that no other call site still passes a type argument or uses init.

Since this touches every after-sale request, I want a Robolectric test with a mock server behind it. It should check that the list shows state texts such as 退款中 and 售后完成, and that refunds render as money plus coupon, like ¥12.50+3.00受益券. It should check that the first PE0606 request carries pageIndex 1 and that loading more sends pageIndex 2. It should also cover the detail and cancel flows through PE0607 and the related endpoints.